Text drawn with the fill-and-stroke text rendering mode on the image device comes out as an outline only: the glyph edges are stroked, but the inside of each letter stays empty. PostScript files that use this mode (for example, bold-looking text drawn as fill plus a thin stroke) therefore render as hollow letters. The text should be filled with the current paint and also stroked.

In PageDevice's text drawing, the brush and pen are chosen by an if/else on textRenderingMode. Stroke and FillAndStroke both take the first branch. That branch sets the pen width to textStrokeWidth divided by the font transform's X scale and leaves brush null. Only the else branch converts the current paint into a brush and sets up its matrix, and that branch also nulls iPen. So FillAndStroke gets a pen but no brush, and the glyphs are only outlined. My fix is to split the decision into two independent checks. The pen setup stays as it is for Stroke and FillAndStroke. Brush creation, with its gradient and hatch matrix handling, runs for every mode except pure Stroke. iPen is nulled only when the mode is not FillAndStroke, so fill-only modes still drop the pen. That keeps Stroke and Fill behaving exactly as now.

The test renders an 80-point "I" in black at x 60 in FillAndStroke mode with stroke width 1. It then checks a pixel inside the stem, at (95, 135), for black. With hollow glyphs that pixel would be background, so the check pins down the fill and not just the outline.